The exporter tests only check subfolder grouping one level deep. They never confirm that deeper folders become nested groups in the IDE project rather than a flat list under the root group. They also never confirm that errors from a malformed uVision project file reach every logger attached to the exporter with the same count the exporter reports. I want both behaviours pinned down for Keil uVision, with matching nested-folder coverage for Visual Studio. Users rely on the project tree mirroring the source tree, and on external loggers seeing every failure.

Today groupPerSubfolderAndPerFileExtension writes a project, deploys with GroupsForSubfolders enabled and a ".h;Headers" extension group, then checks three groups by name: GeneratedModel, GeneratedModel/sub and GeneratedModel/Headers. That covers one level of subfolder only. It also looks groups up by full name, so it would pass even if every group sat flat under the target. It says nothing about which group contains which. A second level is where a recursive grouping bug would show up.

I'll add a file at model/sub/deep/Deep.c and expect a GeneratedModel/sub/deep group holding exactly GeneratedModel/sub/deep/Deep.c. For structure, I'll read the written project back through UVisionProjectAccess with a NullMessageLogger, take the first direct target and cast it to XMLGroupAccess. I'll then ask the GeneratedModel group for its contained groups. Reading back through the project's own parser tests what the IDE model sees, and checking the XML by hand would duplicate that logic. The direct children must be exactly GeneratedModel/sub and GeneratedModel/Headers, compared as a set because order is not the point. That means deep has to sit below sub and not beside it. The test signature widens to throws Throwable, probably because one of the access calls declares it.

In the error-branch test, a missing project already raises the exporter's error count. What is missing is a project file that exists but is not valid: bad/app.uvprojx containing the text "no project". Deploy must return false, and an extra logger passed in must count the same number of errors as the UV5Exporter itself. That catches a parse failure that bumps one counter but never reaches attached loggers, or the reverse. I'll use an anonymous ConsoleMessagesLogger with logMessage overridden to do nothing, so the test output stays quiet while the error counting is kept. This needs a deploy helper that accepts a list of loggers. I still need to check whether the shared test support has one or needs the overload.

The Visual Studio side gets the same treatment. VSExporterTest's project and filters setup moves into helpers, and the filter-name collection becomes a reusable function. A new test then deploys with the same deep source file and checks nested filters and non-ASCII names. If any assertion fails, the fix belongs in the group-creation or logging code, not in weaker assertions.